Lists with the pull-to-refresh row do not load their last page when there is exactly one item more than a page. A user with six friends only ever sees five, so the sixth friend is unreachable. Scroll-driven paging on these lists should see only the real rows, so every page loads and counts match the server's totals.

Today the pull-to-refresh list passes any scroll listener straight to ListView. Each screen's paging listener then gets firstVisibleItem, visibleItemCount and totalItemCount with the pull row counted as an item. Those listeners compare totalItemCount with the portal's total. So with one page of five rows plus the header, six items look like six results. If the portal total is six, paging stops and the sixth friend never loads. I could fix every screen's listener to subtract the header, but they would all need to repeat the same math. I'd rather override setOnScrollListener in the list itself and hand listeners header-free numbers.

The tricky part is when the header is only partly scrolled away or still visible. I take scrolledOff as the lesser of firstVisibleItem and the header count. I take the number of headers still shown as the lesser of the remaining headers and visibleItemCount. Then I subtract both. Scroll state changes pass through as they are, and a null listener stays null. A test should add five friends, for six in all, and check that selecting the last row of page one brings in the seventh list row, "gina". The online-user test also needs a look. Its titles probably depend on these counts, and they should now show eight rows for the banner plus seven users.